In the color picker, when I pick a color from a palette tile, or switch out of a palette view with a tap, focus stays on whatever control had it before. It should return to the first control so that later key or pointer input acts where the user expects it to.

ColorPickerCanvas keeps a `selected` index for the focused control, and input is dispatched by `paletteMode`. In the two symmetric handlers (probably pointer press and release), choosing a palette color converts it to HSV. It sets `hue`, `pickX` and `pickY` from that color and then returns early. The branch that leaves a palette, which sets `paletteMode = 0` and calls `setRgb` from `pixelBuffer`, works the same way. None of these paths touch `selected`, so a stale focus index survives into the next layout and the next key handling.

The fix is to set `selected = 0` at each of these points. For the early-return paths, that assignment has to come before the `return`. I am leaving `commitColor()` alone, because committing ends the interaction. A test should pick a palette color after moving focus away and check that `selected` is 0. It should also tap out of palette mode and check the same. Both the press and the release variant need covering.